When a print leaves one serial reader connection open and a later request opens the same device again, the earlier connection's read thread keeps delivering incoming bytes to the handler it was created with. Replies to the next requests (S31, S4, CT030) go to that stale receiver instead of the current one. Whoever opened a device most recently should get its replies, and connections on other device paths should be unaffected.

Today each SerialComm stores its own mHandler. When a chunk arrives, the read code builds a Message from that handler and sends it there. If two instances end up open on the same path, each keeps its own read thread, and whichever thread wins a chunk hands it to the handler it was built with. After PR the reader stays open, so a later request opening that device can lose its reply to the old handler. Closing the old instance first would mean tracking down every caller that leaves a port open. I would rather route delivery by device path. A static ConcurrentHashMap from path to the newest Handler gets updated whenever a port opens successfully. The read code then looks up the handler for its own mPath, so old and new threads both feed the newest receiver, and another path keeps its own entry. Because the Message is obtained from that handler, sendToTarget delivers it to the same handler.

Edge cases: the entry is stored only after SerialPort construction succeeds, so a failed open leaves mPath unset. ConcurrentHashMap rejects null values, so mHandler has to be assigned before open. I still need to check that every caller does this. The test should run PR first and then S31, S4 and CT030 on the same reader, and check that each reply still arrives in the right result.